Users on a list screen have no way to force a presence refresh from the menu. Presence only updates through the automatic refresh, which is limited to a one-minute window, so contacts' status can look stale. Users want a manual refresh that takes effect immediately while the core is online.

Today ConfigurationUseCase exposes feature checks such as isMultiCallEnabled, and presence appears to update only through an automatic path that honours a one-minute window. Nothing here lets a list screen's menu trigger a refresh on demand. I want one entry point that a menu action can call. It has to reach the running core safely: the service may not be bound, the binder may be null, the service's coreManager may be null, and the core may be offline. In each of those cases it should do nothing rather than throw. When the core is online, I enqueue a CallManagerTask with argument 0 on the CoreManager's eventQueue. That way the work runs on the core's own queue instead of on the UI thread, and it skips the throttle.

I am guessing that the 0 selects the presence-refresh path. The task's handling of it still needs a look. The list screens' menus also have to change to wire up this call. A test should check that nothing is enqueued when the service is unbound, the binder is null, the manager is null, or the core is offline. It should also check that exactly one task is enqueued when the core is online.